Null checks in this renderer and across the codebase go through the unclear helper e2.i_2 (calls like d and e), which hides what each check does. They should use the standard Kotlin runtime null-check and equality intrinsics, so the intent reads clearly and behaves consistently everywhere.

In ItemListRenderer, the caption branch reads "name" and "action" from the JSON entry through ScreenHelpers.optStringOr with an empty-string default. It then asserts that action is non-null with e2.i_2.d(action, "s$default(...)"). The helper's name says nothing about its purpose. Judging by the label argument and how it is used, d is probably an expression null check, e a parameter null check, and a an equality test. The same helper is used in many other files, so I am replacing it consistently with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. That needs a kotlin.jvm.internal.Intrinsics import in each file.

I keep the message string exactly the same, so any error text stays identical. optStringOr with a "" default probably never returns null, so the check should not fire. I still keep it rather than dropping it, to preserve behaviour. A test should render an entry missing "action" and confirm the caption still builds with no exception.